In the variety content list, loading the next page does not display new items correctly, and a pull-to-refresh sends the request more than once. Appended pages should show up as newly added rows, and each refresh should trigger a single fetch.

When a page arrives and this isn't a refresh, the adapter is told notifyItemRangeChanged(previousSize, videoList.size()). That call is wrong in two ways. The rows after previousSize are new, not changed. Its second argument is a count, but it gets the total size, so it covers a range running past the end of the list. RecyclerView may then not lay out the new rows, or may animate them oddly. I'll use notifyItemRangeInserted(previousSize, videoList.size() - previousSize), which marks exactly the appended block. previousSize is set to the new size afterwards, so the next page starts from there. The refresh path calls notifyDataSetChanged, and I'll leave that branch alone.

In the refresh listener, loadData() is followed by request(). loadData() probably issues the network call itself, so refreshing fires two requests, which can duplicate rows or race each other. I'll drop the extra request() call, but I still need to confirm that loadData() really makes the call. A test should check that one refresh produces one request, and that after a second page the adapter's item count equals the list size with the new rows visible.